The equality check in AppEntry copies the other entry's package name into a throwaway local variable before comparing, which reads oddly. The same leftover appears in several other model classes. I want these equals methods to read cleanly without changing what counts as equal.

Right now AppEntry.equals casts obj to AppEntry and then assigns appEntry.pkg to a local str. That local is used in exactly one place, the first comparison against this.pkg. After that, every other field is read straight off appEntry: label, component, banner, icon, kind and system. The local does nothing and only breaks the pattern. My fix is to inline it as appEntry.pkg and leave the comparisons, their order and the true/false results untouched. I'm not rewriting the method as a single boolean expression because that would grow a purely cosmetic cleanup.

Since pkg is dereferenced directly, a null pkg would throw either way, so null behaviour stays the same. The same leftover shows up in Wallpaper, TvInputInfo and WeatherInfo. SettingsUpdate also has unused locals that should go. For tests, I'd pin down that entries differing in any single field compare unequal and that identical entries compare equal.